The radio player's lifecycle is unreliable when the user moves around the app. After opening another tab, such as the news, and pressing back to the radio screen, the radio view should still show the same player that was already playing. One press of the play button should act on that player exactly once. When the activity is stopped and started again, the old player should be released and not left running or held in memory. Otherwise audio can double up, the button can toggle twice, or resources can leak.

The existing RadioFragmentTest checks that activity.player(null) toggles playback on the player attached to the PlayerView with id exoplayer. It does this only on a freshly opened activity. The case that is probably fragile is the fragment's view being rebuilt when the user comes back from navigation_noticias. Rebuilding the view can create a second ExoPlayer or attach the play action again. If the action is attached twice, one press toggles playWhenReady twice and appears to do nothing. A player created on every start and never released would also stay alive after the restart.

I want the player to survive the view being rebuilt within one activity start, and I want the button's effect to stay single. I also want a new start to replace the player and release the one before it. Keeping one player for the whole process would make the restart case harder to reason about. The other tests moving in the same direction check that the status polling and the Wi-Fi lock end when the activity is destroyed, and that the service's timer ends when the service is destroyed. Together these point to resources that should follow the lifecycle.

The new test takes the ActivityController from Estacao.abrirPlayer(). It selects the news item on the BottomNavigationView, calls onBackPressed, and asserts with assertSame that the PlayerView still holds the original player. It then presses play once and expects playWhenReady to be false, which catches a doubled action. Finally it runs pause, stop, restart, start and resume, and asserts that the original player isReleased. The main looper has to be idled after each navigation step so the fragment transactions finish.